The ad banner setup in NDKReciever has redundant code: casts to int and float on display width and height values that are already the right type, and a null assignment to adCrossButtonAdMob immediately before it is assigned a new view. Clean these up so the code is easier to read, with no change in behaviour.

When the banner layout params are built, the width comes from getDefaultDisplay().getWidth() wrapped in an (int) cast. That getter probably already returns an int, so the cast does nothing. In getY, the display height is cast to float before it is multiplied by y. Since y is a float, Java widens the int height to float anyway, so that cast does nothing either. adCrossButtonAdMob is set to null on one line and then given a new ImageView on the next, so the null write is dead.

I'll remove the two casts and the null assignment. I'll keep the (int) around getY(90), because getY returns a float and the LayoutParams height needs an int. The arithmetic in getY stays the same, so its results do not change and no caller needs updating. No new test is needed. Any existing check on banner sizing should still produce the same width and height.